The registration profile fragment (step two) is cluttered with lint warnings and dead code. It looks up the telephony service and reads the SIM country code, then throws the result away. It loads the sex options array without using it. It casts iterator results that are already typed. It reaches the shared debug tag through a lowercase `alrovio` reference instead of the `Alrovio` class. This noise hides real warnings and suggests behaviour, such as detecting the country, that does not exist. I want the fragment cleaned up with no change to what users see or to how requests are cancelled.

Reading the fragment, the network callbacks build the education, country and province pickers by iterating typed collections: `Iterator<Education>`, `Iterator<Place>`, and `Iterator<ValidationError>` in the validation path. Every `itr.next()` result is still cast explicitly to its element type. With the generic type in place, those casts do nothing and only draw "redundant cast" warnings. I'll drop them at each site: the education list and its selection listener, the country list, the country lookup in `setProvincias`, the province list, the province selection listener, and the validation error loop. The loops themselves stay as they are, including the existing `edu = null` and `country = null` resets, so the matching behaviour does not change.

In the countries callback, after `Paises` is filled, the code gets a `TelephonyManager` from `acti` and calls `getSimCountryIso()` without storing the return value. The preselection that follows is driven only by `APaises.indexOf("España")`. The SIM lookup has no effect at all. It only costs a system-service fetch and implies a locale-aware default that is not implemented. I'll remove both statements and the `android.telephony.TelephonyManager` import that only they use. I could instead finish the idea and preselect based on the SIM country, but that would change behaviour, which this cleanup is not meant to do. The hardcoded default stays as it is.

The profile-prefill code has the same pattern. When `gender` is non-empty, it calls `getResources().getStringArray(R.array.sex_options)` and ignores the result. The branches after it compare `gender` against "male" and "female" directly and never read the array. I'll delete that call. The comment about unknown genders leaving `Sex` unchanged still holds afterwards.

In `onDestroy`, `mobapi.cancelAll(alrovio.DEBUG_TAG)` reads the tag through a lowercase `alrovio`. `DEBUG_TAG` is presumably a static constant on the `Alrovio` class, so qualifying it with the class name is the right form. It avoids static-through-instance access, or an outright unresolved symbol if no `alrovio` identifier exists. I still need to confirm that `Alrovio.DEBUG_TAG` is the same tag used when the requests are queued. If it is not, cancellation would quietly stop matching and callbacks could reach a destroyed fragment's views.

Nothing outside this fragment needs to change for this cleanup. The `Context` import should stay in use elsewhere in the file, but I'll check it doesn't become unused once the `TELEPHONY_SERVICE` reference is gone. If this was the last use of the telephony API in the app, someone could later look at whether a related manifest permission is still needed. That is a separate question I won't act on here.

There is little new behaviour to test, so checks should confirm nothing moved. The country picker should still default to "España" when it is present, and show no selection when `indexOf` returns -1. Choosing an education or province should still resolve to the matching element by name. A stored gender of "male" or "female" should still select the right option, and any other value should leave the selection at whatever `Sex` already held. Destroying the fragment mid-request should still cancel the tagged requests, so no callback runs afterwards. A clean compile with fewer lint warnings is the main acceptance signal.